LanguageResolver depends on types with meaningless names (jj2, j45, i45, and a method called a()), so nobody can tell what it reads or implements. Give these types and the accessor descriptive names without changing how the language is resolved, so the code and its test can be read and maintained.

Right now LanguageResolver implements jj2, holds a j45 as localeSource, and in resolveLanguage casts the result of localeSource.a() to i45 and calls getLanguage(). If that value is null, it falls back to the default Locale and maps legacy ISO 639 codes to current ones. None of those names say anything. From how they are used, j45 is a store that hands out a model carrying an optional language, and jj2 is the interface the resolver fulfils. So I'm renaming them PropertiesModelStore, PropertiesModel with an accessor getModel(), and ILanguageContext. This is a pure rename. The null check, the fallback and the lock field stay as they are.

Because the types are shared, every other reference to them has to be updated at the same time, probably in several files. Those need a search so that nothing still points at the old names. The existing test builds a model and a store and checks that Locale.TAIWAN resolves to "zh-TW" before it sets GERMANY, so it only needs the new type names. It should keep pinning down that a stored language wins and that the device-language mapping is unchanged.